When the toast falls back to the system text toast on Funtouch OS, its scene, alert id and extra data are probably never recorded. When showing the toast throws, the alert's state is also left unchanged. Both paths should leave the alert accurately described and finished.

Right now the show routine assigns scene, alertId3 and extra only after it has created the optional system toast and started building the custom layout. When RomVersionUtils.isFuntouchOs() is true the custom layouts are skipped, so that path probably never reaches those assignments. Anything that later reads these fields, such as reporting or callbacks, would then see stale or default values. The simplest fix is to record the three fields right after the early-return guard and before choosing between the system toast and the inflated view. Every path that gets past the guard then has them, and I don't have to duplicate the assignments in each branch.

The catch block logs the error and calls notifyCanceled(), but it never updates state. The alert can therefore look as if it is still pending or showing. I'll set state to 3 after notifyCanceled(). I still need to check that 3 is the value the rest of BaseAlert treats as the terminal or cancelled state. A test should confirm that scene, alertId3 and extra are set on the Funtouch path, and that state ends at 3 when show throws.